The airport catalog's lookup API has grown inconsistent. Callers use a mix of names for the same idea: `cityName` and `getCityName` for the city, `airportName` and `displayName` for the airport, plus `airlineName`, `find`, `terminals`, and both `airports` and `revision` for observing the catalog. It is hard to tell which call does what or whether two of them differ. I want every screen to use one clear, uniform set of catalog accessors. The app should look the same afterwards: the same fallbacks to IATA codes and the same filtering and search matching.

This file reads the catalog in several places. CountryScreen collects `AirportCatalog.airports` as a map and, for each airport in the selected country, uses `cityName` for the grouping key and `airportName` for the label, both falling back to the IATA code. `filterFlights` adds `airportName` and `airlineName` to the haystack it matches against. VpnMomentSection uses `displayName` for the arrival airport, falling back to the raw code and then to an empty string. The trouble is that `airportName` and `displayName` both mean "airport display name", and other files also use `getCityName` next to `cityName`. Every new caller has to guess which one to pick.

I'm moving everything onto the get-prefixed set: `getAirportCity`, `getAirportName`, `getAirlineName`, `getAirport` and `getTerminals`, with `airportMap` as the observable map. In VpnMomentSection I'm folding `displayName` into `getAirportName` rather than keeping both. I need to check that the two actually returned the same thing before merging them. If `displayName` added anything, such as location text, the VPN title and the board titles elsewhere would change. The Elvis chains stay as they are, so null inputs and missing entries still fall back the same way.

Other files move at the same time. The board lambdas, AddFlightSheet, the search screen (`observeState` now on `airportMap`), `toFlightSide`'s timezone lookup, and the nearby cache renames (`findAirport`, `nearestIata`, `nearestState`) all need updating. Any remaining caller of the old names will break the build. For tests, I want to pin down that CountryScreen grouping and the `filterFlights` matches produce the same results for a fixed catalog. I also want to cover that an unknown IATA code still shows as the code, and that a null arrival gives an empty string.